Capturing a mob with the XP requirement enabled should check and charge the player's experience in actual points. That total counts the levels they hold plus their progress into the current one. After a charge, the player's level and progress bar should match what is left.

In OnCapture, when isXPRequired() is on, the listener compares the player's experience with getXPRequired() and refuses the capture if it is lower. A player with exactly the required amount can still capture. When payXP is set, it charges that amount as a negative change. Both calls go through expUtil's getPlayerXP and changePlayerXP. I am replacing that helper with one that works in points on the game's level curve: 2·level+7 up to level 15, 5·level−38 up to 30, and 9·level−158 beyond. I keep the config value as a point count instead of converting it to levels, and the listener switches to getPlayerExp and changePlayerExp.

The new helper turns the remaining points back into a level and a progress fraction. It clamps the total at 0 so a charge can never go negative. The expUtil field's declaration and its construction still need to point at the new class, and any other callers of the old names need a look. Tests should confirm that level 5 with no progress reads as 55 points. They should also confirm that removing 40 from 55 leaves level 1 with progress 8/9, and check the totals at the curve breaks at levels 15 and 30.